In the providers package, the Func1 helpers that feed emitted strings into SocialProvider calls name their captured value just "key", and their docs say "keyed step". Readers cannot tell what that value really is or which call it goes to. Rename it to say what it holds, with no change in behavior.

ProviderKeyedStringFunc holds a SocialProvider and a String named key. For each emitted item it calls restoreSessionCall(key, item), with the item cast to String. The Javadoc speaks vaguely of "the provider's keyed step". From the call, the fixed value is a user id and the emitted string is a device id, going to restoreSessionCall. RegisteredEventRequestFunc has the same vague naming: the "key" it passes to sessionRequest is an event id.

I'll rename the field, the constructor parameter and the create parameter to userId, and rewrite the doc to name restoreSessionCall. In the sibling class I'll rename to eventId. I'm keeping the class names so callers of create don't have to change; the parameter names aren't part of their contract. Argument order and the String cast stay as they are, so behavior is unchanged. The existing tests just need to still pass. At most, one test could check that the first argument of restoreSessionCall is the captured id and the second is the emitted item.